In the collection list, tapping delete with nothing selected shows the "choose a collection" toast, but it also brings up the full-page loading overlay first. No request follows, so nothing clears that overlay and the screen looks stuck. The overlay should appear only when a delete request is actually sent.

A successful delete should also keep the lowered collected count in the locally stored user, the same way other screens save the user.

The fragment also calls list, refresh and recycler methods whose names give no hint of what they do. It should read plainly.

Today `deleteCollectList` calls `loadingMgr.showLoading(LoadingManager.Type.Main)` as its first statement, before it looks at `adapter.getSelectedCollocations()`. When the list is empty, the method only shows the `choose_none_collection` toast and returns without starting a request. The Main overlay stays up with nothing to take it down. I will move the `showLoading` call into the else branch, just before the id parameters are built, so it only runs when a request will actually be sent. The empty case then gives just the toast. I still need to check that the request callback hides the overlay on both the success path and the error path; it probably does.

On success, the method fetches the user, lowers `setCollected` by `iDelete`, and writes it back with `updateUser`. The other screens that touch the cached user are moving to `getUser` plus `saveUser`. `NormalWebActivity`'s `setScore` currently changes the credit on the fetched object but never writes it back. `MessageActivity`'s `finish` already does a get-then-write with a null check. I will switch to `saveUser` here so every caller uses one persistence path instead of two names that may behave differently. The `getUser` result here has no null check, unlike in `MessageActivity`; that probably needs a look.

The rest is naming cleanup. The item decoration calls `parent.d(view)` to get the adapter position for spacing, so it becomes `getChildAdapterPosition`. The recycler listener compares `holder.e() + 10` against `getItemCount()` to decide whether to call `getMore()`, so that call becomes `getAdapterPosition()`. The refresh check `srlCollection.a()` becomes `isRefreshing()`. The adapter's `refreshList()`, used after appending a page and after clearing the list on refresh, becomes the standard `notifyDataSetChanged()`. None of this should change behaviour. The `+ 10` threshold, the 8dp bottom offset, and the clear-then-`getCollection` order stay exactly as they are. `RecommendFragment` and `MessageActivity` get the same treatment, so I will follow their wording.

A test should cover four things. First, delete with no selection shows the toast and never shows the Main overlay. Second, delete with a selection shows the overlay and, on a 200 response, lowers the saved collected count by the number selected; that count should come back from `localDbProvider.getUser` afterwards. Third, paging still triggers within ten items of the end. Fourth, pull-to-refresh empties the list, redraws it and loads page one.